In the home page activities, the device-id parsing uses a cryptic array name, `ss`, for the split fields. That makes the width and height extraction harder to read. The variable should have a descriptive name in both activities. Behaviour stays exactly as it is now.

The code splits `_deviceId` on underscores into `ss`. When there are exactly four fields, it parses the third as `MainActivity.videoWidth` and the part of the fourth before the first colon as `videoHeight`. If both parse, it sets `recvFlag`. Any exception is swallowed. The name `ss` says nothing, and the surrounding comments have to explain what the array holds. I rename it to `fields` everywhere it is used: the declaration, the length check and both index reads. The same block in `RosLanderHomePageActivity` gets the same rename so the two activities stay consistent.

This is purely cosmetic. I keep the existing quirk where a width that parses followed by a height that fails leaves `videoWidth` changed while `recvFlag` does not change. I also keep the empty catch and the exact-length-four condition. A test, if any, should confirm that an id like "a_b_640_480:x" still yields 640 and 480. It should also confirm that ids with other field counts leave the values untouched.